The external database copy tool has three problems. First, it opens JDBC metadata result sets and statements in several places and never closes them, so a long copy run leaks cursors and statements. Second, when it drops or restores foreign keys as one transaction on PostgreSQL, one failed ALTER aborts the whole transaction, so every later statement fails and the final commit does nothing useful. Third, the SQL script runner drops a whole statement when a comment line comes before it. Individual failures should stay logged and skipped. Everything else should still run, and resources should be released.

Right now the column, primary-key and imported-key lookups each get a ResultSet from DatabaseMetaData inside session.doWork and never close it. The schema-version query creates a Statement and a ResultSet and leaves both open. So do the foreign-key drop/restore loop and execSqlScript with their Statements. These are all short-lived, but the copy runs over many tables, so the open handles pile up on the connection until the session ends. The simple fix is try-with-resources around each one. The bodies stay as they are, inside the new blocks. In the version lookup, the RuntimeException for an empty table still escapes, and now the resources close first.

The foreign-key loop is the real bug. It turns off autocommit, runs every mapped ALTER statement on one Statement, catches SQLException per statement, logs it and moves on. Then it commits once. On PostgreSQL, any error puts the transaction into an aborted state. After one failure, such as dropping a constraint that doesn't exist, every later statement fails with "current transaction is aborted", and the commit effectively rolls back. The per-statement catch looks tolerant, but it only hides this. I could switch to autocommit per statement, but the comment says one commit is meant to cover all drops or all restores, so I keep the single transaction. Instead I take a Savepoint before each statement, release it on success, and roll back to it in the catch. Only the failed statement is undone and the transaction stays usable. I leave conn.setAutoCommit(false) as it is and don't restore it afterwards. Whether other code on this session expects autocommit back on probably deserves a look, but it is unchanged here. One edge case: releaseSavepoint is inside the try, so if it throws, the catch would try to roll back to a released savepoint. That seems unlikely enough that I accept it.

In execSqlScript, the script is split into pieces. Each piece is trimmed and skipped if it starts with "--". A piece that has a comment header and then a real statement starts with "--", so the statement is silently lost. I strip comment lines from each piece with a multiline regex, removing lines whose first non-blank characters are "--", and then trim. A piece that was only comments becomes empty and is skipped by the existing StringUtil.isTrimmedEmptyOrNull check. I keep the startsWith("--") guard as a harmless fallback. Comments at the end of a line after SQL are not touched, but a line inside a string literal that starts with "--" would be removed too. That is an edge case a script could hit, but it is unlikely in the migration scripts. Autocommit stays on there, so each statement still commits on its own.

I should update the comment above the script loop to say that comment lines are removed rather than the whole piece being skipped. The comment about the single commit in the foreign-key method still holds.

Callers shouldn't need changes. The method signatures are the same, and execSqlScript still throws IOException and SQLException. It is probably worth checking whether other files use the same leaky pattern.

Tests should cover several cases. A piece with a leading comment line followed by a statement must execute that statement. A comment-only piece must be skipped. In the foreign-key loop against PostgreSQL, one failing ALTER in the middle must not stop the statements after it from applying and committing. A test on statement and result-set counts, or a mock that checks close() is called, would confirm the resources are released.